The SCSI sense key constants for EQUAL and VOLUME OVERFLOW have the wrong values. VOLUME OVERFLOW shares its number with MISCOMPARE, so a reported sense key can be matched to the wrong condition. Each of the three should carry its own distinct, standard value.

In the ScsiCmd interface, the sense key constants run in order up to SCSI_SNSKEY_ABORTED_COMMAND at 0x0b. After that, SCSI_SNSKEY_EQUAL is 0x0d and SCSI_SNSKEY_VOLUME_OVERFLOW is 0x0e, the same value as SCSI_SNSKEY_MISCOMPARE. The standard sense keys are EQUAL at 0x0c, VOLUME OVERFLOW at 0x0d and MISCOMPARE at 0x0e, so the two entries look shifted by one. As things stand, a device reporting MISCOMPARE also matches the VOLUME_OVERFLOW check, and a real VOLUME OVERFLOW is read as EQUAL. Renumbering only those two constants fixes it and leaves MISCOMPARE and the earlier keys alone.

The fix fits with ScsiResult now keeping only the low four bits of sense byte 2. Without that mask, sense data with filemark, EOM or ILI set would probably never equal any of these constants. I still need to check callers that compare against EQUAL or VOLUME_OVERFLOW in case any relied on the old numbers. A test should pin down that all sense key constants are distinct and that sense data carrying key 0x0d is reported as VOLUME_OVERFLOW and not as EQUAL or MISCOMPARE.